After picking, cropping, filtering, placing and publishing a photo, the share flow ends on the old home screen's followed tab. That feed should show my new photo alongside the photos from people I follow, and every row should bind without trouble. The existing test only checks that the share was published and never looks at the home screen the flow lands on. I want that landing verified, both on the first open and when home is opened again and rows come from the cache first, so that a broken followed feed cannot slip through unnoticed.

Today pickedPhotoCroppedEndsAsShare signs in, checks the crop screen's views, crops with a rotation, goes through filterPlaceAndPublish, and otherwise only asserts that the first returned share's content is "选中的照片". Nothing checks where the flow ends up. The caption step starts the old home with a tabId extra, and that home's AttentionFragment list is what a user sees next. If the feed query, the adapter or row binding broke, this test would still pass. I want the test to cover the whole journey, so I am renaming it to say it ends in the followed feed.

To make the feed meaningful, the test needs followed content from someone else. I sign up a friend, log them in to get their token, and post two shares with known image URLs through shares/share. After signInOld, the current user follows the friend via friends/follow, using AppConfig.token. Once publishing is done, I take the next started activity from the crop activity, assert that tabId is 1, and expect the feed to hold exactly three image URLs: my share's image_url plus the friend's two. I compare them as sets because the server's ordering is not something I want to pin down.

The check goes in a small helper that builds HomeActivity with that intent, finds the AttentionFragment among the support fragments, and casts its list adapter to FeedAdapter. Loading is asynchronous, so the helper waits with awaitLaidOut until the set of image_url values in the adapter's data equals the expected set. It then calls getView on every row with a null convertView, so binding code actually runs against real data. Simply counting rows would miss crashes that only happen in binding. I call the helper twice. The second open is meant to exercise the path where rows are served from the cache before the network refresh. If the cache yields stale or partial data, the wait keeps going until the fresh set arrives. If cached rows fail to bind, it throws.

One thing still needs a look: whether the followed feed is expected to include the user's own shares. The test assumes it does. If the server or the client filters them out, the other changed files have to make the feed include them. The same goes for making the cached rows carry image_url in the same shape as the fresh ones.